The "search in my country" preference is stored and compared as the bare strings "1" and "0", spelled out by hand wherever it is written or read: the landing activity, the landing view, the most-liked presenter and the landing adapter presenter. A typo in any one place would quietly break the country filter. The yes/no values should be defined once and shared by every reader and writer, and app behaviour must not change.

In this adapter presenter, getNextArtworkSearchList and getFirstArtworkSearchList read SEARCH_IN_MY_COUNTRY_KEY with a default of "0". They send an empty country code unless the stored value equalsIgnoreCase "1". Only in that case do they fetch the device country through LocationApi. The other presenters and the activity use the same literals. Because the activity writes "1" and "0" and the readers compare against "1", the filter works only as long as every copy of those strings matches.

I'll reference the YES/NO constants in ConstantsValue, in the api package, and replace the literals at every read and write site. That covers the default "0" and the comparison against "1" here, and also the puts in the activity, including its initial value and the errorLocation fallback. The constants probably hold "1" and "0"; I need to check that, because values stored by older builds must still match. I'm leaving the key name as a literal to keep this change small. Behaviour has to stay identical: a missing key still falls to the empty-country branch, and the comparison stays case-insensitive. A test should store YES and check that the interactor gets the device country code. It should then store NO, and also leave the key unset, and check that the interactor gets "".